The refresh layout no longer builds cleanly. Newer Android SDKs declare the animation listener callbacks with a non-null Animator, so our nullable overrides clash with them. The refresh handler classes are also being reorganised, and the layout still reads handler state in a way that no longer matches the handlers. The layout should compile against the current SDK and the reworked handlers. Pull-down and pull-up behaviour, including how a completed load-more shifts the content, must not change.

RefreshLayout adds an anonymous Animator.AnimatorListener whose four callbacks take Animator?. Current platform stubs mark that parameter non-null, so the overrides no longer match the signatures and the build breaks or warns. Only onAnimationEnd does any work: it calls onCompleted() and never touches the parameter. Dropping the question mark is therefore all that is needed. The other option is to switch to AnimatorListenerAdapter, which would shrink the block but pulls in a different base class and changes more than the build requires. I'm keeping the explicit listener and only fixing its signatures.

The second mismatch comes from the handler rework. The base handlers now expose state through overridable functions such as refreshType(), and whether a handler moves the content is read the same way. RefreshLayout reads isScrollContent as a property in three places. Two are in layout, in the outer check and in the completed pull-up branch that shifts contentView up by refreshHeight(). The third is in the load-more completion path, which either scrolls the content by refreshHeight() at once or animates half of it through scrollContentAnimator. Each of these becomes a call. The conditions, the offsets and the handler-is-PullUpLoadMoreHandlerAbs checks stay exactly as they are. Other readers of isScrollContent elsewhere in the project probably need the same update, and that still needs a look. Any test should pin the behaviour down: a completed pull-up with content scrolling lays out the content raised by refreshHeight(), the non-scrolling case animates half the height, and onCompleted still fires when the animator ends.